On the hospital evaluation list screen, if a doctor pulls down to refresh while the server cannot be reached, the refresh spinner keeps spinning forever. Nothing tells the doctor the request is over, and the list looks stuck. A failed refresh should end the spinner the same way a failed "load more" already stops its footer, so the doctor can see the attempt finished and try again.

In Hospital_Evaluate_activity, the onError override of the list request calls super.onError and then, only when isAddMore is true, calls adapter.showLoadMoreFailedView(). When the request comes from a pull-to-refresh, isAddMore is false and nothing else happens. So the SwipeRefreshLayout that onRefresh set spinning is never told to stop. The fix is an else branch in that same callback that calls the activity's setRefreshing(false). I could hide the spinner in some shared completion hook instead, but this error branch already tells load-more from refresh. Keeping the fix there stops it from touching the load-more footer path. The success path probably clears refreshing already, but that is worth a quick check.

The test opens the screen and points backend.url at a port nothing listens on. It marks the layout hospital_evaluate_refreshLayout as refreshing, calls onRefresh, and waits for answers with awaitAnswers. Then it restores the real server URL and asserts that isRefreshing() is false. Restoring the URL before the assertion keeps a failure from leaking into the later tests.